The storage-path helper checks the Android version with a bare literal API number (23) when choosing between the app's external cache and the shared /cibn folder. Readers have to know what 23 means. The checks should name the Android release so the intent is clear.

In PathUtils there are two places that choose a base directory, one for "download" and one for "recommend". Each one tests Build.VERSION.SDK_INT>=23. From that level up it uses BaseApplication's getExternalCacheDir(). Below it, it writes under Environment.getExternalStorageDirectory() plus "/cibn". The bare 23 works, but it hides that this is Marshmallow. I am replacing it with Build.VERSION_CODES.M, which is the same value, so the branching and the resulting paths do not change. Only readability and lint cleanliness improve. I am leaving the surrounding comment and the path strings alone.

The same cleanup fits Util.installApk, which compares against a bare 21. That becomes Build.VERSION_CODES.LOLLIPOP, so the version checks read consistently across files. Other literal SDK comparisons in the project probably deserve a look too. Since the values are identical, no new test is needed. Existing behaviour on API 22 versus 23 devices should stay the same.